The test helper that signs up a user with a complete profile is copied into several test classes. EnrolFriendTest borrows RoleChoiceTest's copy, and EventsAndWidgetsTest relies on a hard-coded user id 3. Tests should share one helper and get their users from it, so fixtures stay consistent and independent.

Right now DashboardRowsTest, RoleChoiceTest and ProfileFiguresTest each hold their own copy of newUser. Every copy does the same thing. It signs up by e-mail with token@example.com, looks up the new id in backend.users, maps the token to that id, then sets the profile and location/tos. Only the doc comments differ, and only RoleChoiceTest's copy is package-visible. EnrolFriendTest reaches into RoleChoiceTest for it, which ties two unrelated tests together. EventsAndWidgetsTest invites user 3 and signs in as 3 under a token named for Luca, so it depends on whatever the backend stub seeds at that id.

Since all of these extend AppTest, I'm moving the helper there as a protected static and adding the JsonObject and assertEquals imports it needs. Then I delete the three copies and drop the RoleChoiceTest qualifier in EnrolFriendTest. EventsAndWidgetsTest creates Carla with newUser and uses her id for the invite, the sign-in and the _dismissed_widgets check. Imports that the trimmed classes no longer need probably need a look. The existing tests should still pass unchanged.